In the editor's sticker and theme strips, the first slot, which clears the current choice, shows only a picture, so it is not clear that it means "none". It should carry the word "None" in white, centred over its picture. Tapping anywhere on that slot, including right on the word, must still clear the sticker or theme as it does now. A label that swallowed the tap would make the slot look right but stop working.

Each strip is built in a loop. Every slot is a small frame holding a background image and a clickable image view at index 1, and the frame is added to the strip. Slot zero is the "none" choice. To label it I want a white, centred TextView with the same layout params as the picture, added to the frame only when j is 0, in both the sticker loop and the theme loop. A small shared helper keeps the two loops from repeating the same setup.

I could give the word its own click listener that copies the picture's. That would split the "clear" behaviour into two places that can drift apart. Instead I leave the TextView at its default, not clickable and with no listener. Its onTouchEvent should then probably return false, so the frame hands the touch on to the image view underneath. The word is added after the picture, so it draws on top and lands at index 2. The image view stays at index 1, and the strip's child count stays at assets.length + 1, which the existing assertions depend on.

The test has to prove that the tap really passes through. A performClick on child 1 would skip the word entirely, so I'll add a tapMiddle helper. It sends a down and an up at the centre of a view and then idles the main looper, since the click is posted. checkStrip then taps the middle of slot zero to clear the choice. It also opens the strip by tapping the middle of the button's parent instead of calling performClick. That path probably also has a word over the button, and I still need to confirm how that layout is built.